The accessors in AppPreferences carry names that do not match the preferences they read and write. setStayLoggedIn stores the high-security (app PIN) flag, and hasCompletedSetup reads it. isRegistered and setLoggedIn handle the fingerprint flag. isUserOwner, isMarkedByUser and setRemoteFlag handle the phone and Miteren alerts. Anyone reading callers or tests is misled about what is being toggled. Each accessor should be named after the stored key it reads or writes, with unchanged behaviour.

Today AppPreferences wraps keys such as "highSecurityLevel", "useFingerprint" and "miterenAlert", plus the phone-alert flag. The public methods over them have unrelated names. In this test, setStayLoggedIn(false) is really switching the app PIN requirement off. The neighbouring comment says "no app PIN yet", and the method name contradicts it. I want each public accessor to mirror its key: isHighSecurityLevel/setHighSecurityLevel, isUseFingerprint/setUseFingerprint, isPhoneAlert, and isMiterenAlert/setMiterenAlert. The editor already uses those names internally, so this is purely a rename. Nothing is stored differently, so existing saved preferences keep working.

I could add the correctly named methods and keep the old ones as deprecated aliases. That would only prolong the confusion, so I'll rename outright and fix every caller. App calls isRegistered for fingerprint auth, and AccountVM forwards to the prefs. The tests are the other callers: this device-details test, PadlockListTest and SettingsTabTest. AccountVM's own method names (setLoggedIn, setStayLoggedIn, hasCompletedSetup) still mislead. I'll only repoint their bodies for now and probably revisit them later. Callers in files I haven't checked yet still need a look. Because this is a rename, the tests assert nothing new. They should still pass: the PIN-first flow under high security, the PIN setup, change and removal, and the fingerprint switch reflecting in isUseFingerprint.